Two lifecycle problems in the photo-to-face flow. When the Android system recreates the native screen while it waits for a photo, for example on rotation, the new instance opens another image picker, so the user sees the picker twice. Also, leaving the face-adjust screen with its back button keeps its button and head sound players alive after the screen is gone. The wanted outcome is that a recreated screen keeps waiting for the picker it already opened, and that face-adjust frees all its sounds when it ends.

The native screen probably starts the picker with request code 100 from its creation path every time it is created. On a recreation that path runs again, even though the earlier picker request is still pending and its result will come back to the new instance. The fix is to record in the saved instance state that a pick is in progress, and to skip launching when that record is present. A fresh launch with no saved state must still open exactly one picker. I prefer this to a static "already asked" flag: a static flag would outlive the task and could block a real new launch. FaceAdjustActivity creates MediaPlayer instances, soundBtnPressed and the soundHead collection. Probably nothing calls release() on them when the screen is destroyed. I plan to release them in onDestroy rather than in the back-button handler, so the system back key and other ways of finishing free them too. The fields have to stay reachable from a test in the same package.

For the picker, a test consumes the first request from the existing screen. Then it builds a second HairSalonNativeActivity from the same intent, sets it up, and recreates it. It drains every request-for-result that was started and counts the ones with code 100. Exactly one must remain: the fresh launch asks once and the recreation asks nothing more. This probably relies on Robolectric keeping the started-activity list in shared instrumentation, which still needs a check.

For the sounds, a test picks a generated photo and opens face-adjust with the intent the native screen produced. It presses btBack and drives pause, stop and destroy. Then it asserts that the shadow of the button sound and of each head sound is in the END state, which is the state after release(). The related camera, face-mark and gesture fixes are tested in their own files.